The starting palette page for the pencil, pen and marker tools is a bare 0, written separately in several places. The data store uses it when no page is saved. The view model uses it when a page read or write fails. The sketch screen uses it while the LiveData has no value yet. These copies can drift apart, and then the toolbar would show one page while storage or error handling assumes another. I want one shared definition of the default page that all three layers use, so their behaviour stays consistent.

The default page appears in three layers today. In DrawingDataStore, the getters and update functions for all three palettes return `?: 0` when the preference key is absent. In SketchDrawingVmImpl, the error callbacks of both the load and update subscriptions post 0 to the matching palette LiveData. The comment there says a failed page read or write falls back to page 0, the same as on load. In the sketch screen, the pencil, pen and marker toolbars are given `observedValue() ?: 0` as the page before the LiveData emits. That comment only holds because each literal happens to match the others, and nothing enforces that.

I plan to define a single DEFAULT_PAGE constant in the data_store package and import it into the view model and the screen. The data store owns persistence and decides what "no stored page" means, so the constant belongs there rather than in the UI layer. A per-tool default looks unnecessary because all three tools share the same value and the same fallback rules. The value stays 0, so behaviour does not change. Every current `?: 0` and `postValue(0)` for palette pages should switch to the constant. Any other code still using a literal 0 for a palette page, such as the palette composables or any page-bound clamping, still needs a check. I should not touch unrelated zeros.

Since behaviour is meant to stay the same, tests should confirm the following:
- A fresh data store returns DEFAULT_PAGE for each of the three tools.
- A simulated read or write error leaves each palette LiveData at DEFAULT_PAGE.
- The screen's fallback before the first emission uses the same value.